The message helpers for building log strings and task names go by several overlapping names (for example `builder`, `startBuilder` and `startBuilderMessage`, and `concat` for joining strings). Callers pick whichever they remember, so the same thing reads differently from one file to the next. The EPG single-list view should call the same helper names the rest of the app uses. The async load calls should also drop their explicit empty `Void[0]` arrays. The view's behaviour must not change.

The single-list EPG view builds strings through `MessageUtils` in two places. In the constructor it appends a space to `timeSuffix` with `concat`, but only when the resource string is non-empty. In the load task's post-execute path it starts the "EPG Update " task name with `builder`. Elsewhere, callers such as the now/next adapter already use `startBuilder`, while other files use `startBuilderMessage`. That suggests several names for one operation. I am settling on `startBuilder` for starting a builder and `appendTwoStrings` for the two-string append, so this file matches the pager adapter and the property update task. Whether the old names can be deleted from `MessageUtils` depends on every caller being moved over. I will search the project before removing them.

The `execute(new Void[0])` calls on `EpgLoadTask` become plain `execute()`. Java varargs passes an empty array anyway, so nothing changes at runtime. The now/next adapter's `executeOnExecutor` call gets the same cleanup. I am not adding cancellation of an earlier running task in `scrollTo`; that behaviour stays as it is.

The main risk is that the renamed helpers behave slightly differently. A test should pin two things. First, `timeSuffix` gets exactly one trailing space when the resource string is non-empty and stays empty when it is empty. Second, the auto-update task is named "EPG Update " followed by the service description, or just "EPG Update " when there is no service. It is only added when `autoUpdateEnabled` is set and the cursor is empty.